The error view model still stores its error message and error code in fields of an unclearly named lifecycle type, androidx.lifecycle.r_2, and writes them through a one-letter method m. The other player controllers are moving to the standard androidx MutableLiveData API, so this class should do the same. Then it builds against the same lifecycle API as its neighbours and is readable. Observable behaviour must not change. Attaching and a new playlist item still show the empty message and code -1. A player error or setup error still publishes its message and code and enables the view.

ErrorViewModel keeps two observable fields, errorMessage and errorCode, both typed as androidx.lifecycle.r_2 and created in the constructor. In attach and in onPlaylistItem it writes the no-error pair, "" and -1, through m. In onPlaylistItem it calls setEnabled(false) before that write. In onErrorRaised and onErrorEvent it writes the event's message and code and then calls setEnabled(true). The type and method names are unclear. AdBreakViewModel, PlayerControllerBase, AudioTracksMenu and SubmenuController are all switching to MutableLiveData with setValue and getValue at the same time. If this class keeps r_2 and m, it will probably no longer line up with the base class and the rest of the lifecycle usage.

So I retype both fields as androidx.lifecycle.MutableLiveData, construct them as such, and turn every m call into setValue. I choose setValue over postValue on purpose. postValue defers the write, which would reorder it against setEnabled and could let an observer see the view enabled while the old message is still there. setValue keeps the current synchronous ordering. The edge case is threading: setValue requires the main thread. I still need to check that the error, setup-error and playlist buses deliver on the main thread. I keep the fields raw, not generic, like the neighbouring classes, so this stays a type swap. Any getters that expose these fields still need a look to confirm they return LiveData and still compile.

A test should pin down several cases. After attach, the message is "" and the code is -1. onErrorRaised and onErrorEvent each publish the event's message and code and leave the view enabled. onPlaylistItem disables the view first and then restores "" and -1. A test should also check that an observer attached before an error sees the message and code set before the view becomes enabled.